The search-screen buttons and the dialpad read the SIM label for their icon by wrapping an RxJava Single in a homegrown deferred-result helper. The wanted outcome is to drop that wrapper and use plain RxJava blocking on the same Single. The SIM status string and its error callback should stay the same, and the wrapper's import should go from each caller.

Today each of the three icon paths in SearchButtonHelper builds simLabel by running appProvider.eventBus.query(imsStatus) through RxHelper.applySchedulers, with a 1000 ms timeout and onErrorReturnItem(""). It then passes simLabel to DeferredResult together with a ResultCallbacks instance tagged 9, 10 or 8 and a 0, calls await() and casts the result to String. DialpadButtonHelper does the same with tag 11. RxJava already gives this directly. I plan to attach the callback with doOnError(ResultCallbacks(n)) and take the value with blockingGet(), then drop the DeferredResult import. The per-site tags have to stay exactly as they are.

I am assuming ResultCallbacks can act as an RxJava error consumer. That needs a check, and if it can't, it has to be adapted. I also don't know what the trailing 0 argument did in DeferredResult. If it set a wait or timeout, blockingGet drops it, so I should look before removing it. Because onErrorReturnItem runs upstream, errors, including the timeout, turn into "" before doOnError sees them. The callback will probably never fire, and the empty string still reaches the cast. A test should check that a slow or failing query gives "" within about a second, and that a normal label passes through unchanged. Other callers of DeferredResult should be searched for before retiring it.